Port matches using "less than" accept out-of-range or unresolved ports without an error. Overlap checks between a "greater than" or "less than" match and a range give wrong answers. The text form of a "less than" match prints the wrong port. All three should behave consistently: LT should be validated like EQ, NEQ and GT, overlaps with ranges should be detected correctly, and printing should show the port LT was built with.

In the constructor, `checkedLow` is forced to `min` when the operator is `OP_LT`. That means the bounds check never looks at an LT port. A port outside [min, max] is accepted, and so is a service name that `parsePort` could not resolve and that arrives as -1. The comment names only EQ, NEQ and GT, so LT was probably left out by accident. I'll check `lowPort` for every non-range operator and update the comment. This assumes `lowPort` still holds the parsed port when validation runs. The rest of the class treats an LT match's bound as `highPort`, so I need to confirm how the constructor assigns the two fields before and after this point.

The overlap switch has both range comparisons backwards. A GT match at p overlaps a range [a, b] when p < b, but the code compares p with the range's `lowPort`. An LT match at p overlaps [a, b] when p > a, but the code compares with `highPort`. I'll swap each to the opposite end of the range. The string form prints `lowPort` for LT, while the overlap logic reads LT's value from `highPort`, so LT needs its own case that prints `highPort`.

Tests should pin down several cases. An LT match with an out-of-range or unknown port is rejected. GT 100 overlaps 50-150 but not 50-90. LT 100 overlaps 50-150 but not 110-150. An LT match prints the port it was built with.